Every request method on AppApiClient, from getUserInfo to addVideoPoint, returns a stream type with the unclear name f_2 from package j.a. Callers have to drive it through equally opaque single-letter methods, such as a(listener) to subscribe. That makes the network layer hard to read, hard to chain, and hard to work on alongside the rest of the code. These methods should return the standard RxJava Observable<String>, so callers can subscribe, map and choose threads in ordinary terms. Every request, with its parameters, timestamp, signature and address, must stay exactly as it is today.

Every public request method on AppApiClient except cancelCollectData follows one pattern. It fills a WeakHashMap with request parameters, puts a freshly refreshed timestamp under t, adds the signature p, and returns request(buildRequest(url, params)). The declared return type is f_2<String>, imported from j.a. The name tells a reader nothing. Judging by how callers use it (they hand an observer to a(...)), it is probably just the reactive Observable contract. Given that, the fix is the type on each signature and the import. The method bodies should not change.

I will change the import to io.reactivex.Observable and change every signature to Observable<String>. That covers getUserInfo, getBoughtCourses, cancelOrder, createOrder, cancelDataCollect, cancelCollectData, collectData, getAdList, getCourseList, getLiveCollected, getCollectedData, cancelLiveCollect, getRemoteConfig, getMyOrderList, getWeixinSign, postIntegral, collectLive, recordStudyTime, getSelectData and addVideoPoint. One alternative would be to keep f_2 and wrap it into an Observable at each call site. That adds a conversion layer to every caller and still leaves the unclear type in the client's public surface. Another would be a parallel set of methods, which would double the API for no gain. Changing the declared type once keeps the request logic untouched, and callers only have to rename how they subscribe.

This only compiles if request in BaseModelClient already returns Observable<String>, or is changed in the same step. I need to check that and update it alongside. cancelCollectData simply returns cancelDataCollect(dataId), so it follows the type automatically. The parameter maps are not part of this work: the keys, the order in which t is put before p is computed, liveId carrying the courseId argument, and addVideoPoint sending its userId argument under sid with ints for time and courseId. If any of these needs fixing, that is a separate task. The client also does not apply schedulers itself. requestSearchHotWords in CourseQueryClient subscribes to getAdList("1") directly, and that threading behaviour should stay the same.

The callers move with the client. CourseQueryClient's listener parameters become Observer<T>. Its chains are rewritten to map with a Function whose method is apply, then subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(listener). CourseDetailPresenter switches its Observer and Disposable imports to io.reactivex and calls subscribe on the result of addVideoPoint. ApiService swaps its short annotations for the Retrofit GET, POST, Query, Body, Multipart and Part, and its return types for Observable. Other callers of AppApiClient probably still use a(...) and need the same rename. The RxJava and RxAndroid dependencies and the Retrofit call adapter are probably already configured, but I should confirm that in the build setup.

There are two edge cases. A caller might keep f_2 in a field or a generic bound, which would now fail to compile and needs updating. Some code may rely on the other single-letter stream methods (q, y, C, r); each of those has to be mapped to its readable equivalent with the same meaning, not guessed at.

A test should check three things. First, each client method returns an Observable<String> that emits the response body when subscribed. Second, the request it builds is unchanged in URL and parameters, for example getAdList sending location and a refreshed t. Third, cancelCollectData and cancelDataCollect produce the same request. A compile-level check that no j.a type remains in the client's signatures would also catch any leftovers.